The picture viewer's date and time code is hard to read. It uses a misspelled formatter name and a throwaway intermediate variable, and it decides AM or PM by comparing against a bare 0 held in a variable named `b`. The goal is clearer code with no change to what users see. The video viewer gets the same cleanup so the two screens read alike.

In `setTime`, the screen builds a `SimpleDateFormat`: Chinese style when `CommonUtils.isZh` is true, English "MMMM dd,yyyy" otherwise. The result is stored as `formatt`, formatted into `format2`, and only then assigned to `tvDate`. For the time, it takes the 12-hour `Calendar.HOUR`, mapping 0 to 12. It reads `AM_PM` into `b` and picks `R.string.time` when `b == 0`, otherwise `R.string.time2`. The behaviour is correct, but the names hide the intent. A reader has to know that 0 means AM.

I'll rename the formatter to `formatter`, assign the formatted string straight to `tvDate`, and compare `AM_PM` against `Calendar.AM` inline. `Calendar.AM` is 0, so noon, midnight and the hour mapping all behave exactly as before. I keep the 12-hour field and don't switch to `HOUR_OF_DAY`, which would force new arithmetic for no gain. The video activity gets the same `Calendar.AM` comparison. It also drops a redundant `.toLong()` on `formatDateToLong`, which probably already returns a Long. A test should pin 00:xx, 12:xx and 13:05 to the expected AM/PM strings and hours.